The card layouts still work out their default style through an old top-level helper, `generateCardStyle`, in a loose `cardstyle` package. The other UI files are being moved off those package-level helpers. Icon buttons now read their style from the token, and spacing goes through the token `toDp` conversion. Cards are one of the last places still tied to the legacy helpers. The card layout composables should take their default style from the shared token API, so there is one way to turn a design token into a style. Card appearance and every public parameter must stay the same.

Each of the card composables in this file gets its default `style` parameter by calling `token.generateCardStyle()`. That covers `BaseCardLayout`, `CardContentLayout`, `CircleCardLayout` and both `CardLayout` overloads, with the helper imported from `cardstyle`. The token itself defaults to `CardToken.ELEVATED`. So the default style comes from a free function in a package outside the shared design token namespace. That is the mismatch. The related files now import `style` from `com.seldavan.enecoapp.shared.common.ui.design.token` for icon buttons, and `toDp` from `ui.extensions.token` for spacing, in place of `iconButtonStyle`, `toPixelSize` and `getSpacingValue`. Cards should follow the same pattern.

Icon buttons already read `IconButtonToken.X.style`, so I'll import the matching `style` accessor from the shared token package and write `token.style` as the default in all five signatures. I could keep `generateCardStyle` and have it delegate, but then two entry points would stay alive and callers would keep reaching for the legacy package. Keeping the parameter and only changing its default expression also matters. Callers that pass an explicit `style` are unaffected, and the public signatures stay the same apart from the default.

The edge case I'm thinking about is whether `token.style` for `CardToken` gives the same `CardDefinition.Style` that `generateCardStyle()` gave for every token, not just `ELEVATED`. That still needs a look in the shared token code. I also need to check that a `style` extension exists for `CardToken` and not only for `IconButtonToken`, because the imported name would resolve by receiver type. There may be other callers of `generateCardStyle` elsewhere in the project. I should search for them before deciding whether the old helper can go.

For tests, a check that `CardToken.X.style` equals the old generated style for each token would pin down the behaviour. Snapshot or screenshot comparisons of `CardLayout` and `CircleCardLayout` with default arguments would confirm that padding, shape and elevation are unchanged.